In the alert settings screen, the lambdas that observe the delete-alert and create-alert results call their argument `observer`. The argument is really the emitted event that carries the alert, so the name misleads anyone reading it. The parameter should be named for what it is, with behaviour left exactly the same.

In FragmentAlertSettings, the `observe(viewModel.deleteAlertSuccess)` and `observe(viewModel.createAlertSuccess)` blocks take a parameter named `observer`. They then read `observer?.value` and pass the resulting `entityRemoteAlert` on to the recycler view's adapter. The thing handed in is the event wrapper, not an observer. A reader has to look again to see that `.value` is the alert. This sits beside a wider naming cleanup across the views: a misspelled `seleted`, a redundant `it ->`, and the cryptic `vwRq` helpers. So I'm fixing the name here to match.

I'm renaming `observer` to `event` in both lambdas and nothing else. The null-safe chain stays, as does the behaviour the comment describes for an empty event (list untouched, listener still told, dialog closed). Using `it` was an option, but the nested `entityRemoteAlert` and `adapter` lambdas make an explicit name clearer. This is a pure rename, so existing tests of delete and create should pass unchanged. No new test is needed.